Subtitle entries in a saved download are written as attribute values inside quotes, but the subtitle name and format go in verbatim. A name containing a quote, ampersand or angle bracket produces a malformed saved record that may not load back correctly. Those characters should be escaped so any name round-trips intact.

getStringToSave builds the subtitle record by hand with a StringBuilder, wrapping each attribute value in DownloaderUtils.QUOTE. The name and format fields are appended raw, so a subtitle name such as one with a double quote or an ampersand ends the attribute early or produces an invalid entity. The name is the likely trigger, since it probably comes from the source site. Format is usually a short token, but escaping it costs nothing. I add a small private static helper that replaces &, <, >, " and ' with their standard entities. The & has to be replaced first so the later entities are not escaped again. A null input returns null, so the builder keeps appending "null" exactly as it does today. The URL attribute and the others in the middle of the method also deserve a look, since a URL can contain &. The reading side still needs checking too: if it parses with a real XML parser, the entities decode by themselves. A test should save a subtitle whose name contains each of those five characters, parse the result, and confirm the name comes back unchanged.